Several invariant violations in this class only log and then return, so the muxer start path silently continues in a broken state. This happens when audio is enabled but no audio sample is queued, and when no encoded video frame is available. An invalid data collection token does the same. These should fail loudly at the point of misuse, matching how the rest of the codebase treats such failures.

Today the muxer-start branch calls CoroutineErrors.logWarning when audio is enabled and pendingQueue is empty, and again when no encoded video frame can start the muxer, then simply returns. The token check ends with CoroutineErrors.logError("An invalid data collection token was used.") and returns null. Each case is a broken invariant or caller misuse, not an expected runtime condition, so logging hides real bugs. The same sweep across other classes is moving failures onto the ThrowHelpers helpers (illegal, illegalArgument, nullArgument) or onto CoroutineErrors.throwAssertionError, depending on the kind of failure.

I split them by meaning. The two muxer messages describe internal states that should never happen, so CoroutineErrors.throwAssertionError fits. An invalid token is misuse of state by the caller, so ThrowHelpers.illegal is the better match. I keep the trailing return and return null, because the compiler can't tell these helpers never return. The message texts stay exactly as they are. A test should check that each of the three paths now throws the expected exception type instead of returning quietly. It should also check that frames that can't start the muxer are still closed before the return.